When no component is subscribed to start or exit actions, requesting a start or close of the application never finishes. The listener waiting for permission is never told it may proceed, so the app hangs. With nobody to consult, the start or close should be allowed right away.

Today requestStart sets pendingCount from countSubscribers(StartActions.class) and then posts a StartActions event. The listener passed in is probably only released once every subscriber has completed and the count reaches zero. If the count is already zero, the event goes nowhere, nothing ever completes, and allowToStartApplication is never called. The close path has the same gap: ExitActions and allowToCloseApplication behave the same way. The fix is to check for a zero count right after it is computed. In that case I call the listener directly, guarding against it being null, and return without posting. I prefer this to posting anyway and hoping a no-subscriber fallback fires. The count is already at hand, and an early return keeps the countdown logic untouched.

One edge case: because pendingCount is shared, an earlier request that is still counting down gets reset by this one. That matches the existing comments. The caller in Nextpeer now goes through requestStart, so this path is actually reached. Tests should post a start and then a close with no subscribers and assert that each listener is called exactly once. A null listener must not throw.